Across many files, the import of the account-id key from the local package sits at the bottom of the import block, out of order. This trips import-ordering lint and makes the headers inconsistent. It should sit in its sorted place with no change in behaviour.

In this file, `com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID` comes last in the import block, after `kotlin.jvm.JvmStatic`. It looks as if it was tacked on when code began using that constant. Many other classes have the same late import: `AuthOtpCallAuthenticateAuth`, `TradeTicketBondScreen`, `OptionCounterScreen`, `TabLimitScreen`, `BaseTabCFD`, and others. Because the imports are out of lexicographic order, ktlint or the IDE's optimize-imports probably flags them. Diffs also get noisy whenever someone reformats one of these files.

The fix is to move the line, not to delete it and not to use a wildcard import. The constant is still referenced, so the import stays. The sorted slot is right before `com.fenlaza.pmobile3.local.PrefData`, since `KEY_` sorts before `Pref`. Each file's neighbours differ, so I place it by hand in every affected file. No behaviour changes. The check that matters is that the project compiles and import-ordering lint passes. No unit test is needed.